The merchant invoice screen and several other activities no longer line up with the shared base activity's setup hooks or the analytics helper's event method. The build breaks, or the setup code never runs. Every screen should use the same hook names again so it compiles and starts up normally.

Right now MerchantInvoiceActivity overrides initViews and initListeners, and its record-button handler calls AnalyticsUtils.logEvent. The newer AdminInvoiceActivity overrides initData, initView and initListener and calls AnalyticsUtils.recordEvent. That points to those being the names BaseActivity and AnalyticsUtils expect now. If so, the @Override annotations here fail to compile, or at best the setup code is never called by the base class. The fix is to rename these overrides to initView and initListener and to switch the analytics call to recordEvent. I am not reverting the base class, because other screens already follow the new names. I still need to check BaseActivity itself to confirm the exact signatures.

The same drift appears in other activities under different old names: initParams, readIntentExtras, setupContent and setupListeners. All of them need the same alignment. I'll search for stragglers among the files I haven't opened yet.

The bodies should stay as they are. setContentView still has to run before ButterKnife binds. The event is still recorded before InvoiceRecordListActivity starts, with its extras nested under "bundle".

A test should check three things: the project compiles, the screen inflates its layout, and tapping the record button both records "invoice_record_list" and launches the record list.